The message screen's view binding resolves its title view through another library's resource class (`com.beizi.ad.R`) rather than the app's own `R`. The title lookup should use the app's resource ids, as every other binding in that screen does, so it doesn't depend on a third-party module's R class.

In MessageFragment_ViewBinding, every field binds through the plain `R` ids except `tv_title`, which is looked up with `com.beizi.ad.R.id.tv_title`. The matching `@BindView` in MessageFragment uses the same foreign id. That ad library has nothing to do with this screen. Whether its id for `tv_title` happens to resolve to the same value as ours depends on how the resource merge turns out, so it can break silently. The fix is to point the binding at `R.id.tv_title`. I'm not adding an import alias or any new mechanism, because the rest of the file already relies on `R`.

The same stray qualifier shows up elsewhere, so these places need to move together. PictureFragment and its binding need the same change. Bindings that import `com.beizi.ad.R` should import `com.globalpat.philipscamera.R` instead. Qualified `com.aliyun.iotx.linkvision.R` references, such as the `confirm` string and the `webview` id, should become plain `R` as well. After that, the project probably still needs a search for any remaining foreign R references. A test should pin down that the fragment inflates and that `tv_title` binds to a TextView without `findRequiredViewAsType` throwing.